The home feed test that checks the loading view is dismissed after a failed request reaches into the Laravel Retrofit singleton by reflection, clearing and restoring its private static field by hand while also swapping the base-URL system property. This couples the test to the singleton's internals and breaks if the field is renamed or restructured. The test should point the app at an unreachable backend and restore it through the test host's supported API.

Right now aFailedRequestDismissesTheLoadingView grabs RetrofitSingletonLaravel's "INSTANCE" field, makes it accessible, saves the served instance and nulls it. It also grabs a free port from a throwaway ServerSocket, sets "bribenix.laravel.url" to that now-closed port, and in the finally block restores both the field and the property. Two separate pieces of state have to stay in sync, and the test has to know that nulling the field forces a rebuild from the property. AppHost is the test harness already used for launch and idle, so it is the right place to own "point Laravel at this URL". I'll call AppHost.laravelAt inside the try-with-resources, while the socket is still open, and call it again with the saved url in finally. I still need to confirm that laravelAt both sets the property and drops the cached Retrofit instance, or the redirect silently does nothing.

With that, the test no longer touches RetrofitSingletonLaravel, so its import goes away. The port is closed by the time tapSubcategory runs, so the request should fail fast. The assertions stay as they are: the loading view ends up GONE and the deals list is empty after the failure.